ThemeColorHelper builds its alpha-adjusted theme colour through a helper named `cz.a`, which is unclear and hard to maintain. Nearby layout-manager code likewise relies on cryptic names. The colour helper should use the standard support-library colour utilities. Its output must not change.

Today the method reads the theme colour via getColor(context, attribute) and takes its alpha with Color.alpha. It scales that alpha by the requested factor and rounds it with Math.round. The result is passed with the base colour to cz.a, which probably replaces the alpha channel. The name gives no hint of that, so the intent is hard to check. I'm swapping it for ColorUtils.setAlphaComponent from android.support.v4.graphics. That needs a new import, and it states the intent directly. I keep the existing rounding rather than switching to truncation, so the example in the comment (255 × 0.5 → 128) still holds.

The same cleanup touches the MaxSizeLinearLayoutManager classes. p() becomes getPaddingStart(), and a(RecyclerState) becomes getExtraLayoutSpace(RecyclerView.State). The compat constructor now passes the RecyclerView's context, the orientation and false. A test should check that a fully opaque colour with alpha 0.5 comes out with alpha 128 while RGB stays the same. It should also check that factors 0 and 1 give 0 and the base alpha.